After login succeeds for the goods with id "1" and an appkey is present, the app binds the selected cid for push using the jpush helper. That push binding entry point is changing. This login callback must keep registering the cid with the activity's handler through the replacement entry point, so push delivery keeps working after login.

Today, in RegisterLoginCallback, when AppState.goodsId equals "1" and appkey is not null, the code calls PushBinder.bindCid with AppState.selectedPair.get("cid") and this.registerCallback.activity.handler. Binding is moving to PushRegistrar.register in the same com.mx.talbetia.sdk.jpush package. So I swap the import and the call, and I keep the two guards and both arguments exactly as they are. I am not adding a shim that forwards PushBinder to the new class. That would leave two names for one operation. Updating the call site keeps this callback tied to the single current API.

Other callers of PushBinder probably exist elsewhere and still need a look. I also need to confirm that PushRegistrar.register accepts a possibly null cid and the handler the same way bindCid did. A test should pin down that register is called with the selected cid and the handler only when goodsId is "1" and appkey is non-null.